The editor component exposes its caret controller through two duplicate accessors, returns selections under an outdated range type, and builds a table editor on its own when none exists. Callers need one accessor with a precise return type, typed selections, and a table editor that can be supplied from outside.

Right now EditorComponent has both getViewController and getController, and each returns the same caret typed as ViewController. getCurrentSelection casts the last entry of getSelectedRanges to TextRange. getTableEditor creates a new TableEditor the first time it is asked if the field is null. I want to keep a single accessor, getViewController, and have it return EditorView, since caret now holds that type. Callers like DeletePreviousAction move from getController to getViewController, and they still store the result in a ViewController variable. That only compiles if EditorView is assignable to ViewController, which I should check. Every other caller of getController has to be updated too.

The selection getter returns SelectionRange and casts to it. CellRange now implements SelectionRange, so the cast holds for cell selections. Whether every other Rangeable that getSelectedRanges can return also implements SelectionRange needs a look, or the cast will throw. I am dropping the lazy creation in getTableEditor and adding setTableEditor, so whoever owns the component injects the editor. getTableEditor can then return null until it is set. Callers that relied on lazy creation need checking. A test should cover that null case, the set-and-get round trip, and the cast on a cell selection.